Asking a question breaks down whenever something goes wrong. If a photo upload fails, the screen stays stuck mid-submit and tapping 发布 again does not start a clean retry. If the server rejects the question or the network drops, the saved draft is still thrown away, and leftover upload results can carry over into the next attempt. Typing a bounty amount that is not a valid integer crashes the screen. Each submit also starts a fresh network queue. After any failure, the user should be able to retry cleanly, keep their draft, and see a message instead of a crash.

On a photo upload failure, the handler case just before MSG_UPLOAD_PROGRES only dismisses the progress dialog. The asking flag stays true, Uptag keeps whatever count it reached, and osPhotos still holds the entries from the failed run. asking probably guards against a second submit, so the next tap of 发布 either does nothing or resumes from a half-finished state. I want that failure path to put the screen back where a fresh submit begins. That means asking goes to false, Uptag goes to 0, and osPhotos is cleared, so the retry uploads every photo again. Trying to resume only the missing photos would be more fragile, because the counter and list would have to line up exactly with whatever the server did or did not receive.

commiteProblem calls removeCache before the request even goes out. The comment explains that this only marks the draft, and that saveInfo deletes the entry when the activity is destroyed. The catch is that it is marked whether the submit succeeds or not. A user whose question fails on the network, or comes back with an errcode other than 200, can leave the screen and lose the text. Moving removeCache into the errcode==200 branch ties discarding the draft to real success. The comment moves with it, because what it describes is still true there.

upList is cleared only on success today. After a failed submit it keeps the keys from that attempt, and the retry probably adds a new set on top, so imgs could carry duplicates or stale keys. Clearing upList in the callback right after asking is reset, on every outcome, matches the new rule that a retry uploads everything again. The null-jsonObject path, meaning a network error or a body that is not JSON, goes through the same lines, so it is covered too.

In the custom bounty dialog, Integer.parseInt runs before isNumeric. Input like "1.5", or digits too long for an int, throws NumberFormatException and crashes the screen. I catch it, show "输入有效金额", and return, leaving the dialog open so the user can fix the amount. The existing below-1 and balance checks are unchanged. ProblemEditActivity and PopuWindowRecharge parse amounts the same way and get the same guard, though PopuWindowRecharge shows its minimum_prepaid message instead.

PostJSONByVolley creates a new RequestQueue on every call, and each one starts its own worker threads that are never stopped. I make it a static field created on first use from the application context, so it does not hold on to the activity. AboutMeActivity and ChatRoomActivity have the same pattern and change the same way. Tests should check four things. A failed photo upload followed by another tap of 发布 re-uploads all photos and submits once. A failed or rejected submit keeps the draft, while a successful one drops it. Non-integer bounty input shows the toast without crashing. Repeated submits reuse a single queue.